The order details adapter does not use the RecyclerView API by its real names. It extends `RecyclerView.h`, and its view holder extends `RecyclerView.e0`. Its overrides are named `o`, `m`, `e`, `f` and `g`. Against the RecyclerView library the project builds on, these names probably do not resolve or override anything, so the class will not build and its callbacks are never called. The adapter should extend the proper RecyclerView types and override the standard callbacks, so that the order details list inflates, binds and counts its rows again.

Today the class declares itself as a `RecyclerView.h` over an inner holder that extends `RecyclerView.e0`. It marks five methods with `@Override`. `o` inflates `item_layout_order_detail`. `m` writes the key and the value of `orderDetails.get(position)` into `keyText` and `valueText`. `e` returns `orderDetails.size()`. `f` and `g` each return the index they are given. It is unclear what those one-letter names were meant to match, but they are not the RecyclerView members, so probably nothing here overrides anything. The bodies themselves look right. The problem is only the names.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the methods to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. I could write thin wrappers that forward to the old names, but that keeps meaningless identifiers around for no gain. I leave every body as it is. Both `getItemId` and `getItemViewType` keep returning the position, as the comment above them says, so row 4 still yields 4 for each. The list stays held by reference, so the count and every bound row still read whatever the caller has put in it.

The same broken names run through the other adapters, including the payment mode and DMR history adapters. Any internal call to `e()` or `k()` there has to become `getItemCount()` or `getAdapterPosition()`, or those files will still fail to build. Other references across the project still need a look. A test should pin down four things. The count equals the list size. Binding a position sets that entry's key and value text. Item id and view type both equal the position. Changes to the list the adapter was given show up in the count.